The request-building code in CurriculumViewModel uses snake_case-style local names such as jsonObject_param, jsonObject_settings, jsonObject_comment and liveData_listItem. They clash with the camelCase used everywhere else in the class and make it harder to see which object is the outer request envelope and which is a nested settings or comment object. Please give these locals clear camelCase names that say what each object is. The JSON sent to the server, the keys, the values and the order of operations must stay exactly as they are, because the backend contract and the documented quirks depend on them.

The view model builds several request bodies by hand. In postSettingsAction, postForceUnassign, postCommentUpdate and postDashboardRequest there is an outer envelope object, named jsonObject_param, that wraps an inner jsonObject under the "param" key before it goes to a trigger through postValue. Some of these methods also build nested objects, jsonObject_settings and jsonObject_comment, which are attached under "settings" and "comment". The two static helpers actionLiveData and requestLiveData hold the repository's LiveData in a local called liveData_listItem before mapping it with Transformations.map.

The trouble is only in naming. The underscore style stands out in a class that otherwise uses camelCase, and the names say what type a value has but not what role it plays. In postCommentUpdate four JSONObjects are linked together, and the settings object is attached to its parent before it is filled. There the reader has to follow which reference is which, and names that tell the roles apart make this easier.

I'll rename the envelope to requestJson, the nested settings and comment objects to settingsJson and commentJson, and the LiveData locals in both static helpers to source. source is what Transformations.map receives, and it describes the role better than the element type does. I'm keeping the inner jsonObject as it is. Renaming it too would touch many more lines, and "requestJson" plus "param" already tells it apart. A larger rewrite, such as a shared builder for the envelope, would reduce repetition, but it risks changing the payload shape. That is more than a naming task should take on.

The edge cases are about making sure nothing changes in behaviour. Every put call keeps its key, its value expression and its position. The order matters in postCommentUpdate. The settings object is put into the parent before it is filled, and the existing comment says the later puts still appear because the parent holds the reference. I have to keep that order, and I have to point the renamed reference at the same object. The null "text" put, which removes the key, stays the same. So does the ternary for oblige_to_retake_dueDate, and so does the yyyy-MM-dd formatting. The catch blocks still log through AppUtils.logException, and each method still posts the same object it built to the same trigger: settingsTrigger, unassignTrigger, commentTrigger or dashboardTrigger.

All of these names are locals inside method bodies, so nothing outside the file can refer to them and no other file needs to change. I'll still check the rest of this file for any leftover underscore-style names so the style stays the same throughout. The comments that describe the JSON build-up speak of "the settings object" and "the parent" rather than naming the variables, so they stay accurate as written.

A test should pin down the exact JSON each post method emits. For each method, I'd observe the trigger's value and compare its string form, or its parsed structure, with the expected body. For postCommentUpdate, the test should confirm that the settings fields set after attaching the object are present, and that "text" is missing when the comment is empty. For postSettingsAction, it should cover actions 1, 2, 3, 5 and 8, and check completeCourses and force_retake, so that any accidental swap of references during the rename would show up.